The sample statistics code is cluttered. The k-statistic formulas write the same denominator factor two ways, and the per-column getters in the sample set repeat the same loop many times. I want a tidier, consistent codebase where every returned value stays exactly the same.

In `kStatistic`, order 2 divides by `(size - 1)`, but orders 3 and 4 write `(size - 1.0)`. The `1.0` forces floating-point arithmetic in the denominator. That only matters if `size` is an integer type. If `size` is a double, which seems probable, the literal does nothing except make the style inconsistent. So I want all three cases to use the plain `size - 1` form. Before I do that, I still need to check how `size` is declared. If it were an `int`, the product `(size - 1) * (size - 2) * (size - 3)` would be evaluated in integer arithmetic and could overflow for large samples. In that case the `1.0` is doing real work and has to stay.

The same cleanup also covers the sample set. Its getters each rebuild a loop over `samples`, and I am folding them into one shared helper. I am also dropping `getColumns`, which duplicates `getSamples`, so its callers need to be found and moved over. Tests should pin down that `kStatistic(3)` and `kStatistic(4)` return the same values as before for small samples, for a sample of size four, and for a sample large enough to expose overflow. They should also check that every per-column getter returns the same array as before.